The image loader's methods are declared as ImageView, PAGView and PAGImageView extensions inside the loader interface and object. Because they are member extensions, callers can only reach them with the loader in scope, usually by wrapping code in with(ImageLoader) { }. That is clumsy at one-off call sites and awkward from Java. I want every loader method callable directly on the loader with the target view as the first argument, as in ImageLoader.loadImage(view, ...). The loading behaviour, transforms, cache choices and defaults should all stay as they are.

Today IImageLoader declares each operation as a member extension, such as ImageView.loadImage(context, url) and PAGView.loadPagPath(pagPath, count), and the ImageLoader object overrides them. Each body uses the extension receiver as this. Every Glide chain ends in into(this), clear passes this to GlideApp.with(context).clear, and the PAG variants call setPath, setRepeatCount, setScaleMode(3) and play on the receiver. The interface's own doc comment says callers need an implementation in scope. The dispatch receiver has to be brought in through with(ImageLoader) or something similar, and that is the friction I want to remove.

My plan is to turn each member extension into a plain member function whose first parameter is the view, named receiver, and to wrap the old body in with(receiver). I prefer this to rewriting every body against an explicit parameter because with(receiver) keeps this pointing at the view. So into(this), clear(this) and the unqualified PAG setters resolve exactly as before, and the risk of a slip across fifteen-odd overrides stays low. GlideApp.with is qualified, so it does not clash with the scope function. Moving to top-level extensions would also drop the scope requirement, but it would lose the IImageLoader abstraction that ImageLoader implements, so I am keeping the interface and changing only its shape.

Overloads need care. The loadImage, loadImageRound, loadImageRadius and loadGif families are told apart by resource Int, url String?, File, and the extra radius or errorResId, and all of those remain after the new leading ImageView argument. The two loadPagPath overrides now differ only in whether the first parameter is a PAGView or a PAGImageView, and that is enough for resolution. Default values live on the interface: count = -1 for both loadPagPath methods, and errorResId = 0 for the url-based loadImageRound and loadImageRadius. The overrides inherit those defaults. The interface comment explains that a call without errorResId goes to the overload that needs no default. That still holds with the extra leading argument, because loadImageRound(view, context, url) matches the three-argument version exactly.

Nothing else in the behaviour changes. Null context still skips the Glide call in every method. The resource loads still set DiskCacheStrategy.NONE where they did before. The radius variants still apply CenterCrop before RoundedCorners with AdaptScreenUtils.pt2Px(radius). The PAG paths still start playback straight away and need no Context. The receiver parameter is non-null, just as the extension receiver was.

The interface has to change in step, both the signatures and the doc comment, which should now describe the view-first calling style. Every call site in the project that uses with(ImageLoader) { view.loadX(...) } or an equivalent scope also has to move to ImageLoader.loadX(view, ...). I still need to search for those, including any calls that lean on the default count or errorResId. For consistency I am giving most of the extension helpers in the other utility objects, such as LayoutMarginUtils and XXBoxUtils, the same receiver-first treatment, though XXBoxUtils keeps RoomInfoBean?.seatType as an extension, so callers of that one still need the object in scope. Their call sites need the same sweep.

A test should fix the resolution rules more than Glide itself. With a mocked or stubbed view, loadPagPath(pagView, path) should give setRepeatCount(-1), setScaleMode(3) and a play call, and the PAGImageView overload should behave the same. loadImageRound(view, context, url) should reach the no-error variant. Calls with a null context should leave the view untouched. The whole set of overloads should compile when called as ImageLoader.method(view, ...) with no surrounding scope.